AppFunctionMetadata types its package metadata field and the matching constructor parameter as an opaque type named io. Callers cannot tell what they are supposed to pass or read back. Both should use the proper, descriptively named package metadata type so the class's API says what it holds.

The class stores a public final field packageMetadata, and the constructor takes it as the parameter meta. Both are declared with the type io, a name whose meaning is unclear. The constructor reads meta.components and gets an AppFunctionRequest from it. So the value is clearly per-package metadata, and AppFunctionPackageMetadata is the type that says so. I will change the field declaration and the constructor parameter together, so the assignment and the components access still type-check. I am not adding a wrapper or a conversion, because the constructor already treats the argument as that kind of object.

The rest of the constructor stays as it is: it still reads functionId and packageName from name and components from meta. Every place that builds an AppFunctionMetadata or reads packageMetadata probably passes or expects the io type today, so those callers still need a look. AppFunctionPackageMetadata must also expose a components field of type AppFunctionRequest. A test should build the object with a package metadata instance and check that packageMetadata returns that same instance and that its components are picked up.